On the walkthrough, pressing back from the end-of-onboarding page goes back to the empty purchase-status step. That step immediately sends the user forward again, so back appears broken or loops. Back from that page should skip the empty step entirely.

Right now the "confirmPurchaseStatus" destination renders nothing. Its LaunchedEffect(Unit) just navigates to "endOnboaring" and leaves itself on the back stack. When the user presses back from EndOnboardingScreen, that invisible destination comes back into composition. Its effect probably launches again and pushes "endOnboaring" once more, so the user can't get back past it. The page never meant to be a real stop, so it shouldn't stay in history.

I could have AttributeCollectionStep's onNext go straight to "endOnboaring" and drop the step. But the walkthrough deliberately routes through "confirmPurchaseStatus", and it may gain logic later. So I'm keeping the route and adding popUpTo("confirmPurchaseStatus") { inclusive = true } to the forward navigation, which removes the step as we leave it. The odd route spelling "endOnboaring" is unclear, but it has to match the composable, so I'm leaving it alone. A test should check that back from the end-of-onboarding page lands on the attribute collection step, and that the purchase-status route is no longer in the back stack.